In the health sync presenter, the code that saves the user-info setting and the code that builds the profile update request name their main objects with single letters (`h` and `n`). Every field assignment in `updateInfo` reads as `n.something`, so the method is hard to scan and review. Give these locals descriptive names so the code says what it builds. Nothing else should change: the same values are stored and sent, and the same logs and error handling run.

Two methods in this presenter hold their main object in a one-letter variable. In the async task's success block, `h` is a `SettingRecord`. It gets the logged-in user's `userId`, the JSON of `loginUserInfoBean` as its value, the key "user_info" and an empty mac. It is logged and then passed to `SettingImpl.saveSetting`. In `updateInfo`, `n` is a `UserInfoNWBean`. It is filled from three sources: the current user (birthday formatted as "yyyy-MM-dd", gender, height, nickname, weight in thousandths), the target bean (calories, steps, weight, distance, sport duration, standing hours) and the unit bean. It also takes the upload flag and country code from the argument and the week start. Then it goes to `UserInfoService.updateUserInfo`.

Nothing is broken. The problem is readability. `updateInfo` has roughly twenty assignments to `n.`, spread across several `apply` blocks. Inside those blocks the receiver's own properties, such as `birthday`, `sex` and `unitType`, sit unqualified next to the `n.` targets. A one-letter target makes it harder to see at a glance which side is the source and which is the request being built.

I'll rename `h` to `record` and `n` to `userInfo`. I could call the second one `request` or `body`, but it is a `UserInfoNWBean`, and `userInfo` matches both the type and the service call it feeds. I'm staying away from anything like `user`: `UserService.getInstance().user` is right there, and the lambda already uses `loggedUserInfo`. `record` is plain and does not clash with anything in the `run` block.

The one real risk in a rename inside `apply` and `run` scopes is shadowing. If the new name matched a property on the receiver (the user object, `targetBean` or `unitBean`), the unqualified reference would quietly bind to the local instead, or the reverse. The receiver properties these blocks touch are `birthday`, `sex`, `height`, `name`, `weight`, `calTarget`, `stepTarget`, `weightTarget`, `distanceTarget`, `exerciseTimeTarget`, `standTimeTarget`, `unitType`, `tempUnitType` and `userId`. Neither `record` nor `userInfo` is among them. Whether those receiver types declare a member named `userInfo` or `record` that these blocks never use still needs a quick look. If one exists, the plain local name still wins over it in Kotlin's resolution, so behaviour would not change, but it could mislead a reader.

Only these two methods change. The variables are local, so no other code refers to them. Everything else stays exactly as it is: the conversion logic (`roundToInt` for weights, `max(1000, …)` for distance, the sex-to-gender mapping, the single `unitType` feeding three unit fields), the existing comments, and the log strings, which keep their interpolation but now through `record.value`.

A test does not need to change, but it should already pin down the request built in `updateInfo`. Given a user with weight 65.57, a target weight of 60.2505 and a distance target of 0.5, the captured `UserInfoNWBean` should carry 65570, 60251 and 1000, and gender 2 for any sex other than 1. A test of the success path can check that the saved `SettingRecord` has key "user_info" and an empty mac. If those pass before and after, the rename has changed nothing.